Callback-typed code in the app still uses unclear short interface names, such as vj1 and q11, instead of the standard Kotlin function types. This hides what each callback is and forces casts through opaque types. Types should read as Function0, Function1 and the other standard types throughout, while behaviour stays unchanged.

EventDispatchFunction is a bound function reference built on FunctionReferenceImpl. It already implements Function1<Any?, Any?>, and its invoke picks a branch by caseId. It also lists vj1 and q11, whose meaning is unclear. Probably vj1 is the reflective-function marker and q11 a one-argument function interface that duplicates Function1. The other files move in the same direction. TrieRegistry, ProfileScreen, Cards and CallbackWrapperA replace q11 with Function1, o11 with Function0 and f21 with Function3. DispatchFunction drops vj1 and f21 for KFunction.

Because Function1 is already on the class, I can drop both extra interfaces rather than map each one to a standard type. FunctionReferenceImpl probably covers the reflective side already, but that needs a check. Any caller that casts an EventDispatchFunction to q11 or vj1 would now fail at runtime, so those casts need a look, as do the files not yet converted. A test should confirm that invoke with each caseId still behaves as before, and that the object is still accepted wherever a Function1 is expected.